Dialogs built by JDialog.createDialog from Kotlin code show no buttons, or wrong ones, when the caller passes its button list as an array without spreading it. Those callers should get the same buttons as Java callers, so that the dialogs stay usable.

createDialog takes its buttons as a Java varargs Object... parameter. Java callers list the buttons inline. A Kotlin caller that writes arrayOf(...) and passes it without the spread operator hands over a single argument, which is the whole array. So the method receives a one-element buttons array whose only entry is itself an Object[]. Whatever reads buttons further down then sees one odd element instead of the real list, which is probably why the buttons come out missing or wrong.

I'd rather fix it once at the entry of createDialog than track down every Kotlin call site: if buttons is non-null, has length 1, and that element is an Object[], I replace buttons with the inner array. A Java call with one real button is not an Object[], so it keeps working as before. A null or empty buttons array passes through untouched. A test should check that a wrapped array gives the same buttons as the spread form.